The app has no client calls yet for the feng shui and history features. It cannot list the 24 mountains (seats) of the compass. It cannot fetch the yang-house survey for a seat or for one of the eight directions, or the yin-house (tomb) reading for a seat. It cannot page through a user's saved history: four-pillars charts, children's charts, date charts, yang-house surveys and yin-house readings. It cannot delete a history record. These screens need the calls to show real server data and let users manage their records. Each result should arrive already typed as the matching bean.

CommonHttp has a companion object of static-style helpers. Each one builds a request through OkGoApi.api, attaches parameters and hands the response to an HttpCallback typed with the expected bean. The comment-reply call is an example: it pages with pageNum plus a comment id and domain type. Nothing there reaches the compass, yang-house, yin-house or history endpoints. The new screens and beans therefore have no way to load their data. Those beans include YzDetailBean for surveys with good and bad gods and pictures, YzBean for a tomb reading, and page beans such as ZfPageBean.

I'll keep the same shape rather than calling OkGo directly from each activity. Every other request lives in CommonHttp, and the callback generic probably takes care of parsing into the bean. That way the screens only pick a bean type. Loading the seat list, the seat survey, the direction survey and the tomb reading are plain GETs. Each but the seat list takes one id. The server names the parameters twentyFourMountainsIds and directionIds, in the plural, even though I pass a single id. The server also records each of these lookups in the caller's history, so I'll say so in the doc comments. That tells callers that opening a survey has a side effect. Deleting a record changes state, so it goes out as a POST with characterRecordId and returns a plain string.

The history endpoints don't page the way the comment call does. They take current, and ZfPageBean documents current as starting from 1. So callers must pass 1 for the first page, not 0. The four-pillars and children lists also take a name filter. I pass key through unchanged. An empty string probably means no filter, but that is worth confirming against the server. The yang-house history returns a page of YzOrderBean, where type 1 means a direction and 2 means a seat, and doMainId holds the matching id. Whoever reopens an item from that list has to pick the direction or seat call based on type. The naming is a bit unclear: YzBean carries the tomb (yin-house) reading, and the zf endpoints return it. The doc comments should state plainly which is which so callers don't mix them up.

The seat-list call is typed with DirectionBean. I need to check that this bean really matches the list response for the 24 mountains. Beyond this file, the new beans and YzDetailEvent are needed. The screens that use these calls are still to come: the compass picker, the survey and tomb detail pages, and the history tabs with delete. They should get a look to confirm they pass the right ids and page numbers.

A test should pin down each helper's path, its HTTP method (GET everywhere except the POST for delete) and its exact parameter names. Those names are current, name, twentyFourMountainsIds, directionIds and characterRecordId. It should also check that a sample response parses into the declared bean. For the page beans, that means current and records. For the survey, it means the nested images and the good and bad god lists.